The bottom-sheet dialog that explains a selected record option shows its description as plain text. Some descriptions contain HTML markup, which currently shows up as raw tags. The description should render as formatted rich text so users can read it properly.

Right now RecordDetailDialog takes the description in setDialogValueName and puts it into dialogDetailContent with setText. That works for plain strings. The option descriptions now carry HTML, though, so users see literal tags where there should be formatting. The core of the fix is to parse the string as HTML when it is bound. Android's Html.fromHtml would handle basic tags. I would rather use the RichText library, since it also loads images and handles richer markup, and RichText.fromHtml(name).into(dialogDetailContent) keeps the change to one line.

This means adding the library dependency to the build file. RichText probably also needs initialising somewhere, such as the Application class, and releasing when the dialog closes. The existing onDestroy is the likely place for the release, so I still need to check what it does now. The method is still called after show, so the view already exists at that point. Null or empty names need a look. A test should check that tags render as formatting and not as literal text, and that plain-text descriptions still display unchanged.